ThemesRepository no longer exposes theme colors as a directly readable property. Callers now have to go through its accessor instead. The gift-with-purchase dialog still reads the old property, so it breaks the build. It needs to keep tinting its header with the theme's secondary color, as the other cart screens do.

In setupView, GiftWithPurchaseDialog reads ThemesRepository.themeColors, takes colorSecondary and converts it with getAsColor(). If a color results, it is applied as the background of binding.giftWithPurchaseHeader. The repository's public surface is moving to a getThemeColors() accessor, so this read has to follow. The cart fragment and the empty-cart view holder are being switched the same way. I could keep a property alias on the repository to avoid touching callers, but that would leave two ways to read the same state. Converging on the accessor keeps things consistent.

The null-safe chain stays exactly as it is. A missing theme or a missing secondary color still leaves the header's default background alone. This is a mechanical rename with no behavior change. I should search the project for any remaining themeColors reads. A test only needs to confirm the header takes the secondary color when one is set and is left unchanged when it isn't.